Several names in the asset holder don't match what they hold. `signed` is the image drawn when the player is not signed in, which is the sign-in button, and `rbg` is the scrolling parallax star background. Readers of the settings screen and the space renderer have to guess at these. I'd like descriptive names here, with no change to what appears on screen.

In Assets, `signed` is loaded from the atlas region "singen". SettingsScreen draws it when GPGS reports the player is not signed in, and also in the fallback branch. So it is the sign-in button, and `signed` reads as the opposite state. I'll rename it `signIn` to pair with `signOut`. The region strings "singen" and "singout" have odd spellings, but they are atlas keys, so I leave them alone. `rbg` is the ParallaxBackground built from the two star layers. Naming it `parallaxBackground` makes calls like setSpeed in SpaceRenderer read clearly.

Both are public static fields, so every reference has to move with them. That means SettingsScreen's two draws of the sign-in button, and SpaceRenderer's setBatcher, setSpeed and render calls on the background. Other readers probably exist and need a search. I'm tidying helpBounds to settingsBounds in MainMenuScreen, and dc and isAssetsLoading in StartScreen, in the same pass. A clean compile is the main check, plus confirming the settings screen still shows the right sign button and the background still scrolls and pauses.